Abnormal reports have to be looked up for a single order. Right now the abnormal report list can only be asked for by page number, so a screen showing one order's problems cannot get just that order's reports. The list should instead be fetched per order, with the order's whole list coming back in one response.

Today AbnormalReportListModel.abnormal_report_list takes an int page and passes it straight to OrderService().abnormal_report_list. The request runs on the io scheduler and the observer is called on the Android main thread. The class comment says the page size is left to the server. What is needed is one order's reports, so the argument becomes order_id, and the list stops being paged. The type stays a plain int and the threading stays as it is. Only the meaning changes, so I rename the parameter and rewrite the doc comment. This matches how ProtocolModel and several sibling interfaces are moving to order_id.

IAbnormalReportListModel needs the same rename and a rewritten comment. The OrderService declaration probably needs its query parameter name updated so the server gets an order id and not a page. Callers and presenters that currently pass a page counter, and any load-more paging logic, still need a look. A test should check that the order id reaches OrderService unchanged and that the observer is notified on the main thread.